The K3 band's command sender lacks three things callers need. It cannot start the usual after-connect sync (status, time, pairing state and the rest). It cannot drop every queued and unanswered command. It cannot send the user's goals. Code that drives the band through the shared command API needs these to treat K3 like the other bands.

The K3 command sender inside BleManager3 already has the pieces. syncOnForeground runs the sync the link needs after connecting. The transport can be reset. sendMixInfo sends one MixInfo of tagged items. Callers just have no way to reach these under the names they use for the other manager. So the new entry points should be thin wrappers, not new protocol logic. startSession calls syncOnForeground, and clear resets the transport with -100. I still need to check how pending callbacks treat that -100 code, so a cancel is not reported as some other failure.

For goals, I could copy the other manager, which sends goal-shaped settings as command 110. But K3 receives goals as the 'r' item of a mix info, the same way BluetoothDataSender.sendMixData sends them. So I wrap the goal's bytes from StructPayload.toBytes in one MixItem and reuse sendMixInfo. A test should check that sendGoal yields a MixInfo with exactly one 'r' item carrying the goal's bytes. It should also check that clear resets with -100 and that startSession behaves like syncOnForeground.